Tests that log the same phone in more than once within one test run sometimes type a stale SMS code. The login helper can read the phone's earlier, already-used code before the new one arrives, and the login then fails. Logins should always use the code sent for that tap, so these tests pass reliably regardless of test order.

In ParkTest, one test taps tv_send and at once types Park.smsCode("13800000003") into et_code. Another test gets its main screen from Park.loginToMain. If the phone has already logged in earlier in the same JVM, smsCode can probably still find the earlier, spent code. It does so because nothing waits for the new send to finish. GateTest, LoginTest, ProfileTest and the new WebTest all log in repeatedly, some with 13800000003, so this race is real.

I don't want to change how Park.smsCode looks up codes. Instead I'm adding a login helper on Screens. It notes the size of the server log before the tap, then waits for a new "SMS code for <phone>: " entry after that point. Only then does it read the code. This ParkTest case works through the login screen itself rather than calling the helper. For it, I'm waiting until Park.lastToast() is "发送成功" before typing the code. The other test switches to Screens.loginToMain. The check that matters is that a phone logged in twice in one JVM still reaches its next screen.